The payment-method popup stops its countdown in two places, when the close button is tapped and when a pay type is chosen, and the two copies have already drifted apart: the pay-type path leaves the pending timer task reference in place. The countdown should stop the same way on both paths, so a stray tick cannot fire the close callback and later fixes cannot diverge again.

Right now the close button's click handler cancels and nulls `timer`, nulls `timerTask`, and sets `minute` and `second` to -1. The comment explains why: a tick already queued on the handler then cannot reach the 0:0 branch, so `closeListener` is not called a second time. The pay-type item click in the adapter repeats most of that, cancelling `timer` and resetting `minute` and `second`, but it never clears `timerTask`. The behaviour is probably close, since cancelling the `Timer` stops its scheduled tasks anyway. Still, two hand-copied blocks are how this mismatch crept in, and the guard against a double close is easy to lose in one copy.

I'll move the sequence into one private method on the popup, `stopCountdown`, taken from the fuller close-button version with its comment, and call it from both handlers. Everything else stays where it is: the close path still calls `onPopCloseClicked` afterwards, and the pay-type path still calls `onPayTypeChoose` before stopping and `dismiss` after. A test should check that after either a close tap or a pay-type tap, the timer is cancelled, `timerTask` is null, both counters are -1, and a tick delivered to the handler afterwards does not call `closeListener`. It should also check that calling the method twice, such as a close tap after an earlier stop, is harmless because of the null checks.